The upgrade code is full of explicit (String) casts on values read from parameter maps. Those maps are already typed as String-to-String, so the casts are redundant noise that compilers and IDEs flag. We want these reads to rely on the map's declared type so the code is cleaner and warning-free. Behaviour must not change.

In OIMDomainUpgrade, several values are read from the parameter map with a (String) cast. These are sourceVersion, which goes into ReleaseVersionsEnum.getEnumFromRelString; reportDir, which is assigned to this.reportDir; and the oim.domainextension.jndiprovider.patch flag, which goes to Boolean.parseBoolean. The same pattern repeats across the other upgrade classes: MiddleTierUpgradeManager, PreUpgradeManager, AccessPolicyUpgrade, AuthorizationUpgrade and the SOA upgrades. Those classes also cast values read from getJndiProps. The map is probably declared with String values, so get already returns String and the cast does nothing at runtime. The point of dropping it is to quiet redundant-cast warnings and make the types speak for themselves.

Before I remove any cast, I need to confirm that the map in question really has String as its value type. If it is raw or holds Object values, removing the cast breaks compilation. Missing keys are not affected: get returns null with or without the cast, so the existing null handling, such as the null check on relVersionEnumVal, works as before. No new logic comes in. A clean compile, plus the existing upgrade tests passing unchanged, should confirm that nothing moved.